In the travel detail comment list, a reply that contains characters like <, > or & in the replied-to user's nickname or in the comment text displays wrongly. Markup can vanish or alter formatting. Replies should show the user's text literally, exactly as typed.

For a reply, the adapter builds an HTML string with String.format. The grey "回复" prefix, the orange nickname from getAnswer_to().getNick_name(), and the content are placed inside font tags. That string then goes through Html.fromHtml. The nickname and content are spliced in raw. A user who types angle brackets or ampersands therefore has them parsed as markup. Their text gets dropped, or it changes the colouring of what follows. A null nickname or content already renders as "null" through the format.

I'll escape each interpolated value with TextUtils.htmlEncode before formatting. I'm not building the spans by hand with SpannableStringBuilder. The HTML approach is already how the colours are expressed here, and escaping keeps the change to one line. htmlEncode doesn't accept null, so I wrap each value in String.valueOf. That way a null still shows as "null" instead of crashing. A test should pin down that a nickname or comment containing "<b>" and "&" appears verbatim in the TextView, with the colour spans unchanged.